After I edit my name or e-mail in the profile editor and save, the forms that prefill my name and e-mail still show the old values. Saving the profile should update what those forms show, so they match the profile the server now holds.

Right now, when UserProfileEdit answers with success, ProfileViewEditOnly writes only the profile preferences: first name, last name, e-mail, gender, height and weight, among others. The forms that prefill contact details do not read those. They read the generic keys "Full_Name" and "Email" through PrefernceManager.getaData. Nothing in the save path writes those keys, so they keep whatever was stored before. I could change every form to read the profile preferences, but there are several forms and probably other places that write the generic keys. Keeping those keys in step at the point of save is the smaller fix.

I join value[1] and value[2] with a space and trim the result, so an empty last name gives just "Maria" and not "Maria ". I take the e-mail from value[3]. ProfileSettingsTest should check that after saving, getaData "Full_Name" equals "Maria". The sign-up profile flow probably needs the same treatment and still needs a look.